The recognition callback lumps offline-decoder and online-engine outcomes under generic names like onError and onFinish, so the voice input side cannot tell an offline result from a network failure. Each event needs to reach a distinct, clearly named callback, such as onNetError and onFixError.

EngineListener forwards the online engine's events straight to the owner's callback under the same generic names: onVolume, onEnd, and onError with the code mapped through wordTable.errorOf. Before reporting any error, zero included, it sets resumable. MixRecognizer does the same for its offline finish (onFinish, for every code) and for restart failures (onError), and reports the start as onBegin. Because onError is fed from both paths, whoever implements RecognizeCallback cannot tell network errors from offline ones. So I am renaming the callback to say what each event means. Volume becomes onProgress, the engine's end becomes onVadTimeout, engine errors become onNetError, the offline finish becomes onFixError, and the start becomes onStart.

I prefer renaming over adding parallel methods next to the old ones. Parallel methods would leave two names for one event. The rename means RecognizeCallback itself and every implementer probably need updating in step. The conditions stay exactly as they are: the resumable flag still flips for code zero, and codes 0 and -63502 still skip the engine restart. A test should pin which callback each engine or recognizer event lands on, and that a zero engine error still sets resumable and reaches onNetError.